When a screen that loads data in the background is closed before loading finishes, its progress dialog can outlive the screen, and the late result may try to update a screen that is already gone. This affects the home tabs, the category post list and the comments screen. Closing mid-load should dismiss the dialog, and the finished task should not touch the closed screen. Tests should guard this.

The test harness can start an activity and settle its background work, but nothing reproduces a user leaving while a load is still running. Since settle drains the background executor, every existing test lets tasks finish before the activity is torn down. The dialog-leak path is never exercised, so fixes to the activities, which probably sit in their destroy handling and in their post-result callbacks, would go unchecked. I want one reusable helper in AppHarness so each screen's test stays to a line or two.

The key is holding the background executor while the activity starts. I do that by submitting a task that blocks on a CountDownLatch before building the activity. The activity's own load then queues behind it, and its dialog is up. I assert the latest ShadowDialog is showing, then run the controller through pause, stop and destroy, and assert the dialog no longer shows. After that I release the latch and settle, so the queued task completes against a destroyed activity. Any crash from touching that screen surfaces there. The helper takes an Intent and resolves the class from its component, so callers can pass the intent that a tap or menu click started. Tests should cover each home fragment, the category list and the comments screen.